The message model's accessor for reading content into a generic type, given a TypeToken, is being renamed as part of a wider cleanup of model accessor names. The add-resource screen still calls it by the old name, so it will not compile. It has to follow the new name, and saving contact and file attachments as resources must behave as before.

When a chat attachment is saved as a resource, this screen checks `getAttachmentType()`. For type 6 it sets the resource type to 6, reads the message content with `getContentAs` using a TypeToken for `AttachmentMessage<AttachmentMessage.Contact>`, and writes it back with `setMessageFromObject(JsonUtils.toJson(...))`. In the file branch, which can set type 9 among others, it reads `AttachmentMessage<AttachmentMessage.File>` the same way. It then clears the offline path with `setOfflinePath(null)` before writing, because local file paths are not stored with the resource. The model method is now called `getContentByType`, so both calls must switch to it. The TypeTokens and everything around the calls stay as they are. Resource's message accessors are probably being renamed in step (`parseMessage` and `parseMessageAs` appear at other call sites).

This is a plain rename with no change in behaviour, so adding an alias under the old name would only keep two names alive. I still need to look for any other callers of the old method. A test should save a contact attachment and a file attachment. It should check that each resource gets the expected type and that the serialized file message has a null offline path.